The attachment row model used for download progress and file lists has generic accessor names that say nothing about what they hold. getKey returns the data id, getTip the file name, getNote the file type, getNumber the size, getSubhead the URL, and getPriority the favourite mark. Readers of the progress handlers, the data list adapter and the message content screen keep having to work out which field means what, and it is easy to mix them up. The class and its accessors should say plainly what they carry, and every place that uses them should follow, with no change in behaviour.

In ProgressHandler2, message 1 takes a holder from the message object. It parses holder.getKey() as an integer to look up AppConfig.downloadTasks. If a task exists, it sets the holder's loading bar progress from that task's state. Message 1025 sets progress on the stored task's own bar. Message 1026 hides the loading bar and primary button, shows the title and icon, and removes the task. All of this goes through casts to ViewHolder. That name is vague for a data-bearing row model, and so are accessors like getKey. The DataListAdapter comment even has to explain that the "dataId" must parse as an integer, because the accessor name does not say so.

I'm renaming the class to FileRow and giving the accessors names that match their content. getKey becomes getDid, getTip becomes getFileName, getNote becomes getFileType, getNumber becomes getFileSize, getSubhead becomes getUrl, getBadge becomes getLocalUrl, getPrompt becomes getLocalThumbUrl, getExtra becomes getMid, and getPriority becomes getMark. The setters follow, and setLink becomes setDownloadId. One alternative is a thin wrapper or adapter with descriptive methods that delegates to ViewHolder, but that keeps two names for one thing. A straight rename keeps a single type for the casts on downloadTasks entries. Since the map values are cast at every use, every cast site must change with the class, or the code will not compile.

Besides this handler, DownloadProgressHandler's finish and failure cases need the same edits, as do DataListAdapter's getView and MessageContentActivity, which builds the holders from attachment items. Other users of the class probably exist and still need a search across the project. This is a pure rename, so the logic does not change. The integer parse of the id still throws if the id is not numeric, the 1026 path still removes by Integer.valueOf, and the visibility constants 8 and 0 stay literal. I'm not touching the handlers' null checks either. DownloadProgressHandler's 1027 case dereferences the task without a check, and that stays as it is.

For tests, I want to pin the visible behaviour to what it is now. A FileRow whose id is registered in downloadTasks should get its progress set from the stored state on message 1. Message 1026 should leave the bar and button gone and the title and icon visible, with the entry removed. The adapter should still render "name.type" for short names and the truncated form for names of 10 or more characters. A compile of the whole project will catch any call site I missed.